In ZBLDeviceConnector.onFileReceived there is leftover noise. A bare ZBLMsgDataParser.getInstance() call has its result thrown away. Inside the ZIT loop, dataJson is cast to ZitJson again even though zitJson already holds it. Both should go, to make the handler easier to read, without changing what the listener receives.

onFileReceived first checks that zblRecvDevMsgListener is non-null and then calls ZBLMsgDataParser.getInstance() on its own, doing nothing with the result. The ZIT branch already has zitJson. It uses zitJson.BlowData.size()+2 as the loop bound, but each call to getZitDataParser still passes (ZitJson)dataJson. This is the same kind of tidying as the other clean-ups in the project: redundant casts, literal SDK numbers replaced by constants, no-op assignments. The only open question is whether the standalone getInstance() call exists to warm the singleton early.

Every use of the parser goes through getInstance() anyway, so the instance is still created before it is first needed. The standalone call can be dropped, unless getInstance() has some side effect that still needs a look. Swapping the cast for zitJson is safe because it refers to the same object and has the same static type. A test only needs to check that a ZIT file still delivers size_data messages to onFileJson, in index order.